The image-pick click handler on the new-post screen is hard to read and maintain. It builds its crop settings through a type with unclear, single-letter names. It also reaches the result image view through a lookup method that no longer matches the activity's cached-view helper. The handler should use the cropper library's readable option and enum names and the activity's current view cache. Behaviour must stay exactly the same.

Right now onClick first clears the result ImageView, which it finds through the activity's findCachedView. It then builds a c.h.a.a.f_2, sets four fields (d, G, a, X) to the guidelines mode, the activity title string, the rectangle crop shape and the crop-button title string, and calls a() twice. After that it launches CropImageActivity with a bundle. Those names say nothing about their role. The related activities are moving to _$_findCachedViewById and to the named com.theartofdev.edmodo.cropper types (NewPostActivity now imports CropImage), so this listener should probably follow. I switch to CropImageOptions with guidelines, activityTitle, cropShape and cropMenuCropButtonTitle, use CropImageView.Guidelines.ON and CropShape.RECTANGLE, and call validate() twice. I also change the lookup to the activity's _$_findCachedViewById.

I keep the double validate() call and the order of field setting before validation on purpose, since this is a rename only and the existing comment relies on that order. I still need to check that NewPostActivity exposes _$_findCachedViewById publicly. A test should confirm that the launched intent still targets CropImageActivity and carries options with guidelines ON, a rectangle shape and the two expected strings. It should also confirm that the result image is cleared first.